The focal-length display code in the classic camera activity is hard to read. There are three places that compute the focal length: the initial frame layout, a frame resize, and the fullscreen zoom-ratio path. Each one stores the value in a variable called `temp` and builds a separate `tempText` string just to add the "mm" suffix. The name says nothing about what the value means, which makes the frame and fullscreen formulas harder to compare. This cleanup should keep the behaviour exactly as it is: the same numbers and the same text on both labels.

In all three places, the code computes a rounded focal length from `BASE_FOCAL_MM`. Frame mode divides it by the frame-to-preview width ratio, and fullscreen mode multiplies it by the CameraX `zoomRatio`. The result goes into `temp`. A second local, `tempText`, holds the value with "mm" appended and is written to `tvFocalLength`. `tvTemp` gets the bare number via `toString()`. Nothing is wrong in behaviour. The problem is that `temp` reads like a throwaway, and `tempText` is an extra variable used exactly once.

I'll rename the value to `focalMm` in every place, so the unit and the meaning are clear. I'll also put the string template directly into the assignment to `tvFocalLength`. I'm deliberately not pulling the three copies into one shared helper right now, although the repetition invites it. The comments point out that fullscreen multiplies where frame mode divides, so the formulas really do differ. Only the two label writes are shared. A helper that takes the computed value would be a reasonable follow-up, but this pass is just about names.

The edge cases are the same as before. The rounding still uses `roundToInt`, so the value shown at the half-millimetre boundary doesn't change. A zero `ratio` would produce an infinite result in either version, so that risk is neither added nor fixed here. No callers change, because all the locals are scoped to these blocks. `tvTemp` keeps its name because it is a view-binding ID, and renaming it would mean editing the layout. A test, or a manual check, should confirm that the frame at full width still shows 28mm, and that fullscreen at zoom ratio 2.0 shows "56mm" on `tvFocalLength` and "56" on `tvTemp`.